Five Robolectric test classes each keep their own identical private helper that waits for a RecyclerView row at a position and then clicks it. This duplication should go away: the tests should share one tap helper, so that a change to how rows are tapped happens in one place.

Today MyPacksTest, SearchTest, BrowsePacksTest, FavouritesTest and TextAndGifStickersTest each declare a private tap(list, position). It calls idleUntil until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. The five copies are the same. These tests already import current, idleUntil and startHome from testing.AppDriver, so that shared object is the natural home for tap. A separate base class would force the test classes into inheritance, which none of them use today. Moving the helper into AppDriver lets each class drop its copy and add an import of testing.AppDriver.tap.

Inside AppDriver I write the RecyclerView type fully qualified, so AppDriver's imports stay untouched. The body stays the same, so waiting and clicking behave as before. After removing the local copies, the RecyclerView and idleUntil imports in each test may no longer be used and still need a look. No new test is needed, because the existing tests already exercise the helper through tapping.